The live channel cache in the content repository is a plain public mutable property. It is written and read from different threads, with the live screens filling it and other screens reading it, so readers may not see the latest map. Access should be safe across threads, and callers should get and replace the whole cache through explicit accessors. A player screen also needs to refer to live channels under a simpler name.

Right now `channelCache` is a public `var` holding a `Map<String?, List<LiveChannel>>`, keyed by category id. Live screens assign it and other code reads it. Nothing makes a write from one thread visible to a reader on another, and the `ConcurrentHashMap` next to it shows the repository is already expected to be used concurrently. The map is always swapped out as a whole and never changed in place, so a `@Volatile` private field is enough for visibility. Explicit `getChannelCache()`/`setChannelCache()` functions then become the only way in. I also state in the doc that the null key means "all".

Turning the field private with named accessors changes what Kotlin callers see. Every place that uses `channelCache` as a property probably needs to call the functions instead, and I still need to look for those. Separately, I add a `Channel` typealias for `LiveChannel` next to the DTO aliases for the player screen, and update that comment. A test should show that a map passed to setChannelCache is returned by getChannelCache, including the null key, and that the cache starts empty.